The mod id "globalshop" is typed out as a literal in the creative tab registry and in several other registries, event subscribers and the network channel. Each copy can drift from the real id. I want every one of them to follow the single mod id the main mod class declares.

Today ModCreativeTabs builds its TABS DeferredRegister with the literal "globalshop". ModItems, ModBlocks, ModMenus, the AuctionEvents subscriber annotation and the ModNetwork channel name each repeat that same literal. If the id ever changes, or one copy gets a typo, the tabs and other entries register under the wrong namespace and nothing catches it at compile time. GlobalShop.MODID is the natural single source, so I import it and pass it to DeferredRegister.create. The tab's registered name "main" and its builder stay the same.

I could keep a local constant per registry class, but that only moves the duplication around. Because GlobalShop.MODID is used inside the @Mod.EventBusSubscriber annotation, it has to be a compile-time constant, which it probably already is. LanguageFilesTest currently regex-scrapes the modid out of ModBlocks' create call. That pattern expects a quoted string, so the test has to read GlobalShop.MODID directly instead. The test should pin down that block translation keys use that id.